The shared no-argument callback takes a type parameter that it cannot honour. Each kind returns something different, and the cast to that type is unchecked, so the declared type means nothing. The callback should drop that promise, and each caller should state the type it expects.

Right now DetailsThunk<T> implements Function0<T> and switches on kind. Kind 0 returns the PodcastDetailsFragment's getViewModelFactory(). Every other kind returns the BaseActivity's createDelegate(). Both results are cast to T under @SuppressWarnings("unchecked"). Because T is erased, that cast checks nothing: one class serves kinds with unrelated result types, and a wrong T only fails later, at the caller. A target of the wrong class still throws ClassCastException from the target cast, and that should stay.

I'll make the class non-generic so that invoke() returns Object with no cast. PodcastDetailsFragment then casts explicitly with `DetailsThunk(this, 0) as () -> ViewModelProvider.Factory`. That puts the assumption where the type is actually known. I'm not keeping the generic with better checks, because one class cannot tie T to kind. Any other place that builds DetailsThunk with a type argument probably needs the same treatment and still needs a look. A test should confirm that kind 0 yields the fragment's factory, that other kinds call createDelegate(), that a mismatched target still throws ClassCastException, and that the fragment's view model still resolves.